In the other-user profile screen, the field that tracks the follow button's state is named as though true means "already followed", but it actually means the opposite: true means the button offers "添加关注" and a click will send an add request. The existing doc comment even has to warn "despite its name". This misleading name makes the click handler and the state-update method hard to read and easy to break. The field's name should say what it means, with behaviour left exactly as it is.

Today the Boolean isFollowed is set to false in changeWatchBtn when followed is true (the button draws "取消关注") and set to true when followed is false (the button draws "添加关注"). The click handler for fragment_mine_add_watch_btn calls sendCancelWatchRequest when the flag is false and sendAddWatchRequest otherwise. So the logic is consistent, but the name reads as the inverse of what is stored, and the comments spend effort explaining that inversion.

I could instead flip the stored values so that isFollowed really means followed, and invert the branch in the click handler. That touches logic in two places, which risks a subtle swap of add and cancel. A pure rename to isNotFollowed keeps every assignment and condition identical and makes the name match the meaning, so it is the lower-risk way to remove the confusion. The initial value stays false, so before the first changeWatchBtn call a click still sends a cancel request, exactly as now.

All references are private to this class: the declaration, the check in onClick, and the two assignments in changeWatchBtn. Those comments need updating to use the new name, and the "despite its name" remark in the doc comment can go, since the name is no longer misleading. Because behaviour does not change, a test should confirm that after changeWatchBtn(true) a click sends a cancel request, and after changeWatchBtn(false) a click sends an add request.